The bind-phone submit handler can only be followed by reading synthetic accessors named access$2300 and access$2500 and fields like accountEdit and codeEdit, which say nothing about what they check or hold. It should read plainly: check that the phone number is valid, then that the code is valid, and submit the phone and code inputs. Behaviour must stay the same while making the flow maintainable.

Right now BindSubmitClickListener calls GardaTroBindFragment.access$2300 and then access$2500 before it shows a progress dialog and calls bindPhoneSigner with the text of accountEdit and codeEdit. Each failed check shows its own toast and sends nothing. The names hide the meaning. From the class comment and from the send-code listener, the first check validates the phone and the second validates the code. I want the listener to call bindFragment.isPhoneNumber() and bindFragment.isVerCodeValid() directly, read phoneInput and codeInput, and update the class comment to match. I am not keeping the static access$ wrappers, because a package-private instance method reads better and matches what the login and sign-in listeners are moving to.

This only works if the fragment itself offers these methods and fields under the new names, with the same logic as before. The change has to happen together with GardaTroBindFragment and BindSendCodeClickListener, which uses the same phone check and fields. The dialog handling stays as it is: it keeps the default cancelable setting and is passed to BindPhoneCallback. A test should pin that an invalid phone shows the phone toast, that a valid phone with a bad code shows the code toast, and that in neither case bindPhoneSigner is called. When both pass, the test should check that the exact phone and code text are submitted.